When the SDL processor runs as an Ant task outside the IDE, the core's log messages do not go to the console the way a command-line build expects. Such non-IDE builds should log like a standalone run, to the console in RoboVeB mode, so that users see the build output.

In AMISDLTask, when no vebProjectId exists yet, the task triggers a normal build by calling sdlParser.init() and then fetches the AptioRepository from GlobalRegistry. Nothing tells the core that this build is outside the IDE, so VeBLogger probably keeps its IDE behaviour and CoreUtils.roboVeb stays unset. The console output a headless build needs is then likely missing. The command-line entry point in AMISDL is getting the same switch, calling setIsIDE(false) and setting CoreUtils.roboVeb before it creates the AMISDL instance, and the Ant task should match it.

I put the switch only in the branch that has no project id, right before init(). When an id already exists, the registered project is reused, and that path still needs a look to see whether it can run inside the IDE. I guard setIsIDE(false) with getIsIDE() so the logger is only touched when its state actually changes. A test should check that after a fresh task build, the logger reports not-IDE and roboVeb is true.